The enter-email enrollment screen no longer matches the reworked enrollment form it is driven by. The form now exposes the email and its confirmation as separate fields, each with its own enabled state, and the screen's layout names its bound variable differently. The activity still binds and observes the old members, so it probably no longer compiles or binds. The screen should bind to the form under the layout's current variable name. It should react the same way to changes in both fields, and it must still start and stop observing cleanly as it resumes and pauses.

Today the activity inflates `activity_enter_email` and sets the bound variable through `setViewModel(viewModel)`. In `onResume` it observes `viewModel.primaryInput.data` with an `EmailStateObserver` and `viewModel.secondaryInput.data` with an `EnterEmailObserver`. `onPause` removes both sets of observers, then drops the `hideKeyboardEvent` observer. The form the activity works against now probably offers `email` and `emailConfirm`, each with an `enabledLiveData`. The layout variable is probably now `enrollmentForm`, so the generated setter becomes `setEnrollmentForm`. The binding class is still typed as `EmailEnrollmentViewModel`. That name is unclear for a binding, but I leave it alone.

I point the binding call at `setEnrollmentForm(viewModel)`. I observe `email.enabledLiveData` and `emailConfirm.enabledLiveData`, and both use `EnterEmailObserver`. Both now carry the same kind of enabled-state signal, so one observer type fits. That lets `EmailStateObserver` go, and its import with it. I could keep it for the primary field, but it was written for the old data shape, and keeping two observer types for two identical signals invites drift. I still need to confirm `EnterEmailObserver` accepts whatever value type `enabledLiveData` emits.

The pause/resume pairing matters. `onPause` has to remove observers from exactly the LiveData that `onResume` registers on. If it doesn't, every resume stacks another observer and callbacks fire more than once. So both methods move to the new fields together. The `hideKeyboardEvent` handling stays as it is. A test should drive the activity through several resume/pause cycles and check that each field ends up with one active observer. It should also check that toggling either field's enabled state reaches the screen, and that the layout receives the form through its renamed variable.